VideoPlayView can only be created from code. It cannot be declared in an XML layout, because layout inflation needs a constructor that takes the layout attributes. The splash slogan's layout needs to declare this view directly, so it must work when inflated.

Right now VideoPlayView has only the single-argument constructor taking a Context. That constructor calls super(context), creates the TextureView, registers this as its SurfaceTextureListener and adds it as a centred MATCH_PARENT child. The LayoutInflater looks for the (Context, AttributeSet) constructor, so declaring this view in XML fails at inflation time. I'm adding that two-argument constructor and moving the setup into it. The existing one-argument constructor delegates with this(context, null), so there is a single initialization path and code-created instances behave as before. I'm passing attrs through to super so that standard FrameLayout attributes from the layout still take effect.

I don't need the three-argument defStyleAttr variant, because inflation only uses the two-argument form. A test should inflate a layout that contains the view and check that it has its TextureView child. Building the view with only a Context should still produce the same child.